When the user comes back to the search results screen, its map shows no scale bar. Every other time the map appears it has one. The results map should get its scale bar back on return, and a test should make sure it stays that way.

In BaseMapFragment, when the map is ready, a new ScaleBarPlugin is created for the current mapView. The fragment also keeps lastMapHeight, which seems to decide whether the bar needs to be built again when the map's height changes. On return to the screen there is a new MapView, but lastMapHeight still holds the old height. The height check then probably sees "no change" and never adds a bar to the new view. Clearing lastMapHeight to null right after the plugin is made fixes this, since the next layout will count as a change. I prefer this to removing the height guard, which probably exists to avoid rebuilding the bar on every layout pass.

In SearchTest, after the results map's style and location source are loaded, I want to wait until the last child of the mapView is a ScaleBarWidget. I use a wait and not an immediate assert because the bar is added after layout, not synchronously.